Catch blocks throughout this class bind caught Throwables to the terse name `th`. This happens in the cache-directory path lookup, the download failure handlers, executor submission and the cancellation cleanup around handles. The name says nothing about what the value is, and it is out of step with the descriptive names being adopted across the codebase. Give these exception variables a readable, consistent name that makes clear they hold a caught failure. Behaviour must not change: the same errors are produced, wrapped, rethrown and recorded exactly as before. This only makes the failure paths easier to read.

Every `catch (Throwable th)` in this class uses `th`. The uses are: the fallback from `getCanonicalPath` to `getAbsolutePath`, the download path that maps a failure to a cancelled error or `AssetErrors.downloadFailed`, the stream-opening path that calls `throwIfClosed` and then throws the wrapped error, `submitDownload`, which records an out-of-memory or executor-unavailable error on the flight, and two cleanup blocks that close a handle or result and rethrow. None of this logic is wrong. The problem is only the name. Other files are being renamed in the same pass, mostly to `error`.

I'm choosing `failure` rather than `error` here. The download handler's enclosing method already has a local called `error` that collects the resulting `AssetErrors` value, and its catch block assigns to it. Naming the catch parameter `error` would either clash with that local or read confusingly next to it. `failure` stays distinct from the local and is still descriptive. I'll use it in every catch in this class so the file is consistent with itself, including the catch around the canonical path, whose body never refers to the variable.

The edge cases are about keeping meaning intact. `submitDownload` does an `instanceof OutOfMemoryError` check and a cast on the caught value, and both must refer to the renamed variable. The two cleanup blocks rethrow a `Throwable` after `handle.close()` or `result.close()`. Java's precise rethrow still works after a rename, so the methods' throws clauses need no change. I have to make sure each reference inside a catch body moves with its parameter. A missed `th` left inside a block would no longer compile, so the compiler catches it. The `OutOfMemoryError oom` catches keep their names, and nothing outside the catch blocks changes.

No new behaviour needs a test. Existing tests should pass unchanged. It's worth confirming that download failure still yields `downloadFailed` with the original cause attached, that a closed cancellation still yields the cancelled error, and that an executor rejection marks the flight done with the right error.